The custom views still call the old helpers: `FontLoader` for typefaces and `IconLoader.getTintedDrawable` for tinted icons. Those helpers are being renamed across the codebase, so OTPCounter must move to the renamed typeface cache and icon methods. This keeps it compiling and consistent with the other views making the same switch.

OTPCounter gets its OTP text typeface from `FontLoader.getTypeface(1, getContext())`. It builds its logo with `new IconLoader(getContext()).getTintedDrawable(R.drawable.ic_otp_logo, R.color.otp_progress)`. The utility layer is being reorganised: typeface lookup goes under `TypefaceCache`, and the `IconLoader` methods become `getIcon` and `getTintedIcon`. Other views are moving the same way, including BaseSelectedView, SelectedView, SelectedExtView, TradeRecordStyledView and ActionBarController. Leaving this one on the old names would break the build once the old helpers go away.

The work is purely mechanical. I swap the import to `unnamed.TypefaceCache`, keep the same typeface index 1 and context argument, and call `getTintedIcon` with the same drawable and colour resources. That way rendering should not change. The other imports here, `DisplayUtils` and `IconLoader`, keep their names. I should still check that `getTintedIcon` returns the same kind of object that `logo` expects. A test only needs to confirm the view builds and draws the OTP text and logo as before. Any remaining `FontLoader` or `getTintedDrawable` callers elsewhere probably still need a look.